When the share confirmation dialog's buttons are pressed, the stored enabled-key value should be the current clock reading. It is not: the buttons store a number kept on the provider that nothing seems to update, so the timestamp is stale. Proceeding should still refresh the selection; cancelling should not.

Cases 73 and 74 in the click handler box the provider's public `value` field and pass it to `ExperimentStore.setValue` under `PrefKey.ENABLED_KEY`. Case 73 then calls `SelectionFragment.refresh`; case 74 does not. The field is a plain long that `provide()` never sets, so it probably stays 0, and the provider's real output never reaches the store. I will read through `value()` instead, make `value()` return `(Long) provide()`, and drop the field so nothing can read the stale number again. I am changing the accessor rather than each caller because then every reader gets the live value.

This has knock-on effects. The binding for 26269 implements `provide()` as `return value()`, which would now recurse forever, so it should return `0L`. `SelectionFragment.valueProvider` also needs a default, the clock lazy (26874). A test should press each button and check two things: the stored value is at least the time of the press, and only the positive button bumps `refreshCount`.